The shared response listener's callback is being renamed from onResponse to onResult across the app's screens. The DMR history screen still overrides onResponse, and its comments name the old callback. It needs to implement onResult so that it keeps compiling and keeps receiving history replies. Its comments should match the new name so that nobody is misled about where replies arrive.

Today this activity overrides onResponse(resp_code, resp_msg) as its response listener. The network reply arrives there through responseListener. It clears both loaders before branching, so neither success nor failure leaves a spinner running. The progress dialog is not cancelable, so hideProgress is the only thing that closes it. hideProgress dismisses only if the dialog is showing, which lets the callback call it even when no loader was opened. The listener's method is probably now onResult, and the other implementers such as CommActivity and DownlineOutDetailsActivity are moving to that name too. This class therefore has to follow.

I am renaming the method outright and keeping the body unchanged. I am not keeping onResponse as a forwarding alias, because @Override will then flag any screen that is missed, and an alias would keep two names alive. The comments on the progress dialog setup, the request method and hideProgress all name the callback, so I am updating them as well. Whatever invokes the listener still needs a look to confirm it calls onResult. A test should check three things: a reply reaches onResult, that call stops both the refresh spinner and the progress dialog, and the offline path never opens the dialog.